The object that holds the theme mode and turns it into AppCompat's night mode is called P1.i_2, and its method is d(). These names are unreadable at every call site. It should get a descriptive name and live with the other theme settings. Theme behaviour must not change.

Today the theme mode (1 follows the system, 2 is light, 3 is dark) sits in P1.i_2.themeMode. Its d() maps that to MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO or MODE_NIGHT_YES. AppController.onCreate calls load(this) and then setDefaultNightMode(d()). KeyboardPanelViewModel.setThemeMode writes themeMode and applies d() before it saves the preference. The home screens test resets themeMode to 1 to simulate a new process. Nothing here is broken. The problem is the name: P1.i_2.d() says nothing, and the object already depends on app.settings.ThemeKeys.

So I move the object into app.settings as AppNightMode and rename d() to nightMode(). I keep @JvmStatic, the default of 1 and the mapping unchanged. This is a rename, not a redesign. The self-import of ThemeKeys goes away, and the doc comment loses its unclear "J18" tag. Every reference has to follow: the controller, the view model and this test, which must now import AppNightMode and reset it. A small unit test should pin down the mapping for modes 1, 2 and 3 and restore themeMode afterwards so the static state does not leak into other tests.